The Centrodyne S600 adapter no longer builds against the current meter driver and Bluetooth service layer. The driver's command methods, the service's lifecycle calls and the location of MeterStatus have all moved or been renamed, and the S600 class still refers to the old names. The S700, MI400 and Pulsar adapters are being brought in line with the same layer. The S600 should be aligned too. Every meter command it accepts (enable, disable, meter info, status, trip info, hired, time off, vacant) should still reach the meter as before. Teardown should still release the service cleanly.

Right now the S600 adapter drives its protocol3 object through enable, disable, requestMeterInfo, requestTripInfo, goHired, goTimeOff and goVacant. That happens in two places: the connect-time runnable, which fires after a 50 ms delay, and sendCommand. destroy only unbinds when meterService.isRunning(), then disconnects and calls stop(). MeterStatus is imported from model. The driver and service underneath now expose different names. The sibling adapters now call start, initialize, requestData, setState1, setState2, syncAll and the like, and they guard teardown with isBound() and stopMeterService(). So this class is simply out of step and has to follow.

I'll map each command to its counterpart on the S600's protocol. ENABLE becomes start, DISABLE becomes initialize, REQUEST_TRIP_INFO becomes requestData, GO_HIRED becomes setState1, GO_TIME_OFF becomes setState2, and GO_VACANT becomes setVacant. REQUEST_STATUS keeps requestStatus. For REQUEST_METER_INFO the S600 protocol has no syncAll like the S700 and MI400 use. sendSettingsPartFour appears to be the call that makes the meter report its info. I should confirm that against the protocol class, since it is the least obvious mapping. The connect-time sequence keeps its order: options, start, settings part five, status, then requestData.

For teardown I'd rather switch the guard to isBound() than keep isRunning(). unbindService is only valid when the adapter actually holds the binding, so isBound matches what the block does. This also makes S600 consistent with S700 and Pulsar. The side effect is that disconnect and stopMeterService now run whenever the service is bound, even if it is no longer running. I think that is right, but it's worth checking that disconnect tolerates an idle connection. Unregistering the broadcast receiver stays outside the guard, so it still happens in every case. The MeterStatus import moves to app.location, next to TripInfo and the command types.

A test should pin down that each Command type calls exactly the intended protocol method and still returns OK. It should also check that destroy unbinds and stops the service only when it is bound, and that destroy always unregisters the receiver. A further check should confirm that the connect sequence issues start before the settings, status and data requests.